The RxBus subscriptions in MineFragment (for draw-success events, pushed user info and shop-open info) specify their scheduler through an unclear call, `.b(a.a.g.a_2.a())`. Nobody reading them can tell which thread the work runs on. The service classes are being moved to the standard RxJava 2 names. These subscriptions should say plainly that they subscribe on the IO scheduler, and their behaviour should stay the same.

In MineFragment's setup, three RxBus streams (DrawSuccessEvent, UserInfoEntity, ShopOpenEntity) each chain `.b(a.a.g.a_2.a())` and then `.a(AndroidSchedulers.mainThread())`. In the service implementations this same opaque `.b(a.a.g.a_2.a())` sits exactly where `subscribeOn(Schedulers.io())` now goes. So I read it as subscribeOn with the IO scheduler, and I make that explicit here with a fully qualified `io.reactivex.schedulers.Schedulers.io()` call.

I keep the rest of each chain as it is. That means `.a(AndroidSchedulers.mainThread())` and the `.b(new Observer…)` and `.a((Consumer…))` subscribe calls stay. They are probably observeOn and subscribe, but I'm limiting this edit to the subscribeOn step. The surrounding `.a`/`.b` forms still need a look to confirm they resolve against io.reactivex.Observable once the other files switch over.

The threading should not change. Delivery still moves to the main thread, so showUserInfo and the shop info assignment still run on the UI thread. The try/catch that swallows exceptions from showUserInfo is untouched. A test should confirm that posting each event type through RxBus still reaches the fragment's handler on the main looper.